On the order confirmation screen, each goods row's sale price and struck-through original price should read as the currency symbol followed by the amount. The row should build this text the same way as the app's other price displays, so the prices look right and consistent.

Today the goods list adapter builds both prices by joining getString(R.string.rmb) with getGoods_price() and getMarket_price(). That only works while the rmb resource is a bare symbol. It probably now is, or is about to become, a template with a placeholder. Joining a template would put the raw placeholder in front of the number. I will pass each value through String.format with the rmb string as the pattern. This also lets translations place the amount where they need it. I will not strip the placeholder or keep the old joining.

The catch is that every other use of R.string.rmb in the project needs checking. If the resource has no placeholder, String.format quietly drops the price. If a caller still joins strings, the placeholder shows. A null price shows as "null", just as before. The nearby comment should be checked so it still describes the result. A test should render one row and check that both price views read the symbol followed by the given value.